When the rank screen is opened through Rank2Activity.startFrom with an index, the index is ignored and the screen always lands on the week page. Callers asking for the day page, index 0, should get it, with the header styled to match. Opening it without an index should still show the week page.

Right now onGetIntent reads the "position" extra into mIndex with a default of 0. Setup then ignores mIndex completely: it calls showWeekFragment() and changeTopTextSize(1). So startFrom(home, 0) opens on the week page, with the day tab styled as inactive. The value passed in is carried along and then thrown away.

I'll make setup respect mIndex. It will move cb_banner to that page with setCurrentItem(mIndex) and call changeTopTextSize(mIndex), so the header and the page stay in step. I'm setting the pager directly rather than adding a per-index show method, because the pager already works by index. An intent with no extra used to open on the week page, so the default in getIntExtra has to become 1 to keep that. The javadoc on startFrom should state the new default. I still need to check whether showWeekFragment does anything beyond moving the pager, and whether it has other callers. A test should start the activity from the home screen with index 0 and assert that tv_day carries the rank_top_txt_on color.